ContextualContinuation, like the other classes in package B8, still refers to the standard kotlin.coroutines types for Continuation, CoroutineContext and CoroutineStackFrame. The rest of the package works with the project's own coroutine types, so this class does not line up with its neighbours. It should use the same types as they do, with unchanged behaviour.

ContextualContinuation wraps a delegate continuation and reports its own context, so the coroutine resumes under that replaced context. getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null otherwise, and getContext returns the stored context. All of this is currently typed against kotlin.coroutines.Continuation, CoroutineContext and jvm.internal.CoroutineStackFrame. The sibling classes EmptyContinuation, ExceptionContext, PassThroughFlow and FlowTransformScope are moving to e8.Continuation, e8.ItemArray and the other project types. If this class keeps the standard types, callers passing e8 continuations or contexts into it, or reading its context, will probably not compile against it.

I am replacing the types in place with e8.Continuation, e8.ItemArray and g8.CoroutineStackFrame. I use fully qualified names rather than imports, which keeps the class consistent with how its neighbours refer to these types. The instanceof check must move to g8.CoroutineStackFrame as well. Otherwise a delegate implementing only the project's frame interface would end the frame chain early. Callers that construct ContextualContinuation still need a look, to confirm they pass e8 types. A test should check three things: getContext returns the exact context passed to the constructor, getCallerFrame returns the delegate when the delegate is a g8 frame, and getCallerFrame returns null when it is not.